Across the messaging code, collections that are really immutable lists are typed as the project's own `ItemState`. One example is the selected items passed to `settingsDropdownRow`, and feature flag and topic lists are others. This hides what the values are and makes it awkward to hand them to Compose or Kotlin code that expects `kotlinx.collections.immutable.ImmutableList`. These should be typed as what they are.

Today `settingsDropdownRow` takes `selectedItemState` as an `ItemState`. The section-rendering code reads `section.item` into an `ItemState` local and passes it straight through. The same type shows up in many other places: static lists such as `HatchFeatureFlags.features` and `GradientPalette.palette` (built with `ImmutableListFactory.of`), view-model fields, data-class fields, and the `IdProvider.getState` return type. The values are probably immutable lists already, so `ItemState` is just a weaker name for the same thing. I'll switch the declared type to `kotlinx.collections.immutable.ImmutableList` and import it. I won't add an adapter or wrapper, because every producer already hands back that list.

This has to happen everywhere at once. In this file, the parameter and the local fed from `section.item` both change, so the section class's `item` field needs the same retyping; I still need to confirm that. Implementers of `IdProvider` need their return types updated too. The composer bookkeeping stays unchanged: the restart group key and the `dirty & 0xe000 | 6` forwarding. A test should check that the dropdown still renders and recomposes with the same selected items, and that the equals and hashCode of data classes such as `ValueRecord3` behave the same on the new field type.